The payment list in this fragment pages badly. When the user stops scrolling with the last row visible, a new page request fires, even if one is already running or the server has already signalled there is nothing left. This gives duplicate requests and likely repeated page loads. Also, after a refresh that returns records, the no-data view can stay visible from an earlier empty result. Paging should fire once per scroll-to-end, stop after the last page, and the no-data view should hide when data arrives.

Right now the scroll listener calls loadMore whenever the state becomes SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals adapter.getItemCount(). Nothing else is checked. If the user flicks again before the response comes back, a second post goes out for the same pageNo, which per the field comment advances only when a non-empty page arrives. So the same page can be requested, and probably appended, twice. After an empty page the adapter gets setHaveMore(false), yet the listener still fires loadMore on every idle scroll at the bottom. The same is true when the first page was not a full page.

I'll keep two fields in the fragment: a flag for a loadMore request in flight, and a flag for whether more pages exist. The listener checks both. loadMore sets the in-flight flag just before x.http().post and clears it in onFinished, so success, error and cancel all reset it. The "more pages" flag goes false when loadMore gets an empty page. On the first-page load it takes the isFullPage result, and that same value goes to the adapter, so the two cannot drift apart. I could ask the adapter for its haveMore state instead, but I'm not sure it has a getter, and a local field keeps the listener independent of the adapter.

In the first-page branch with records, I also need to set noDataLayout to GONE. The empty branch shows it and nothing hides it again later. Whatever reloads the first page, such as a pull-to-refresh, probably needs a look too, so that paging state is handled correctly when the list restarts. Tests should check four things: two idle events at the bottom produce one request, no request fires after an empty page or a short first page, the flag clears after a failed request, and the no-data view hides once records load.